The network layer is full of misspelled names that make the code harder to read and search. The response model for request status changes is called RequedsStatushangedResponse. Question methods take an "awnser" parameter. The custom-order validation call names its phone and address parameters "hone" and "ddress", and its doc comment repeats those typos. Similar slips turn up in view models and fragments nearby. I want these identifiers spelled correctly everywhere they appear. Behaviour must not change: the same fields, paths and values should go out on the wire.

In NetworkApi, the overrides named here pass their arguments straight to RequestApi. updateArtistRequestStatus returns Single<RequedsStatushangedResponse>. createQuestion and updateQuestion take a parameter named awnser. createOrderCustomValidate has parameters hone and ddress, and its KDoc names them when explaining that arguments are passed by position. None of these names reaches the request. In the Retrofit interfaces, the wire names come from the @Field, @Query and @Path annotations, such as contact_phone, location[address] and answer, and those annotations stay as they are. The misspellings are purely in the source. They hurt grep-ability and readability, and they make the positional-ordering comment in createOrderCustomValidate harder to trust.

I'm doing a straight rename, not adding type aliases or deprecated wrappers that keep the old names alive. The model is a small data class with nullable slug and state. Moving the file and renaming the class keeps the code tidier than an alias would. The renamed parameters are local to each method, so the only call-site risk is named arguments. Any caller that uses awnser =, hone = or ddress = as a named argument will stop compiling, so I need to search for those. The same check applies to the renamed view-model functions: getCitis becomes getCities, getartTypes becomes getArtTypes, loadCounntries becomes loadCountries, and updateUserInfomation becomes updateUserInformation. The same goes for openGigDetailsBySlagFragment becoming openGigDetailsBySlugFragment and for ImageUtil.chooseMutiPhoto becoming chooseMultiPhoto. Every caller of these has to move in step.

The other signature changes go along with this. The RequedsStatushangedResponse import and return type change in RequestApi and BaseApi as well as here. The data class itself is renamed. The question and order parameters in BaseApi get the same corrected names. For createOrderCustomValidate I rewrite the KDoc so it no longer lists specific parameter names. It says only that order must match RequestApi.createOrderCustomValidate and that names play no part in what is sent. That keeps the comment from going stale again. The fifteen-field ordering and the pass-through to api stay unchanged, and createOrderCustom should still follow the same order. JSON mapping for the response model is probably by property name, so renaming the class itself should not affect parsing, but I'll confirm no reflection or keep rules mention the old class name.

There isn't much for a test to catch beyond the build itself. The useful check is that a recorded or mocked request still sends contact_phone, location[address] and answer with the same values. A status update should still deserialize slug and state into the renamed class.